Parsing a device info record with `st_RserverDeviceInfoExt.load` throws whenever any string field fills its whole slot with no trailing zero byte. Examples are a 16-character serial number or a full 32-byte supervisor ID. Devices can legitimately send such records, and a single full-width field makes the whole record unreadable. Each string field should be read up to its first zero byte, or up to the end of its slot if it has none. The method's documentation should describe this behavior instead of warning that a missing terminator throws.

Right now `load` builds each string from a fixed byte range: 1–16 for `szSerialNum`, 29 for 128 bytes for `szVersion`, and 157, 173, 189 and 209 for the tech ID, technician name, company and supervisor ID. It then cuts each one with `substring(0, indexOf(0))`. If a slot has no zero byte, `indexOf` returns -1 and `substring(0, -1)` throws. The doc comment even says so. Any field sent at full width makes the whole parse fail. I want a missing terminator to mean "the string runs to the end of the slot", which is what a fixed-width C char array means anyway.

The smallest fix is to check `indexOf(0) >= 0` before truncating and otherwise keep the whole slot string. I could add a small helper that decodes a range and stops at the first zero byte while scanning the bytes, which would also avoid decoding the trailing garbage. But the six fields all follow the same two-line pattern, and changing each in place keeps the decoding identical to today's for every input that already works: same `String(byte[], int, int)` constructor and same default charset. A helper could quietly change that. So I'll guard each truncation and update the comment to say a slot ends at its first zero byte or at its end. The 241-byte minimum stays, because `new String(buf, 209, 32)` still needs it. The `cDeviceType` sign-extension note also stays as it is.

Edge cases: a zero byte at the start of a slot still gives an empty string. A full slot gives the whole decoded text. The search runs on the decoded string, not the raw bytes. It probably finds the same position for ASCII data, but multibyte charsets could differ, and that isn't changing. Tests should check a record where every slot is completely full and expect full-length strings with no exception, a normally terminated record to confirm today's output is unchanged, and an empty first-byte slot.